In the dispatcher test class, two text-input tests (textInput and textInputKeyboardAndAutofill) each spell out the same block of setup: they create a View and an l_2 plugin, wrap it in an aa.l_2, hang that off an ja.a_2, and build a Dispatcher from it. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and the tests should keep checking exactly the same behaviour.

Both textInput and textInputKeyboardAndAutofill start with the same seven lines. They make a View from the Robolectric application and wrap it in an l_2 plugin. Then they create an aa.l_2 with (null, 0), set its b field to the plugin, put that into the c field of a fresh ja.a_2, and finally call new Dispatcher(o, 0). Besides the dispatcher, only the plugin reference is used later in each test: the first reads p.e.b and the second passes p.b to the shadow input method manager. The intermediate objects t and o are never touched again. So the natural seam is a static helper that takes the plugin and returns the wired Dispatcher. The caller keeps building the plugin, and the View is created inline.

I could also have the helper build the plugin and return both objects. That would need a holder type or a field, though, and passing the plugin in keeps the signature to a single return value. The helper stays static and package-visible so other tests in the class can reuse it later. Any other tests that build the same chain probably deserve the same treatment, but that still needs a look. Nothing in the behaviour under test changes: the same calls and assertions run against an identically wired dispatcher. The main check is that both tests still pass, with setClient still setting p.e.b to 3 and TextInput.show still making the soft input visible.